When the app crashes, each entry in crash.txt holds the same stack trace three times. The crash is also swallowed after logging, so the process does not end the way it normally would. Each entry should hold the trace once, and the platform's usual crash handling should still run afterwards.

In this presenter's uncaught-exception handler, `exception.printStackTrace(pw)` runs twice before the date is formatted and once more after the BufferedWriter is opened. All three calls happen before `sw.toString()` is read, so every entry gets three copies of the trace. I keep only the first call. The handler then returns after the try/catch without handing the throwable on, so the platform never handles the crash. The same copy-pasted block sits in several other classes, so every copy needs the same fix.

To forward the crash, I cannot call `Thread.getDefaultUncaughtExceptionHandler()` inside the handler, because by then it returns our own handler and would recurse. Instead I keep the platform's handler in a static field on `AppData`, set when that class loads. I still need to check that `AppData` loads before any handler is installed. The call is guarded against null and placed after the catch, so it runs even when writing the file fails. A test should check that an entry contains exactly one trace and that the saved handler receives the same thread and throwable.